The presenters still rely on app-local wrappers: the app.base.BasePresenter base class, the WorkerSchedulers and MainThreadSchedulers scheduler holders, and the SubscriptionSet disposable container. The project wants to drop these in favour of the shared presenter base and the standard RxJava/RxAndroid schedulers and disposables, and to adopt the renamed view callbacks, so the wrappers can be retired. MinChowkPresenter has to move over with the rest without changing when it shows data or an error.

MinChowkPresenter extends BasePresenter and subscribes to attachMinChowk(mode) on WorkerSchedulers.BACKGROUND, observing on MainThreadSchedulers.mainThread(). In onNext it stores the chowk and calls showMinChowk on the view. On failure it reads the presenter field, not the local from onNext. If nothing has been received it calls showError; otherwise it shows the last chowk. The sibling presenters (Seek, Rest, MinClassic, Sheet, Gory) are moving to PresenterBase, Schedulers.io() and AndroidSchedulers.mainThread() at the same time. GoryPresenter also swaps SubscriptionSet for CompositeDisposable. So MinChowk has to follow or it will stop compiling once the old base goes. MinChowkView probably now exposes onDataLoaded and onMinChowkFailed instead of showMinChowk and showError, and MinChowkContract and its other implementers still need a look.

I replace the imports and the superclass and use the standard schedulers directly. I don't keep thin wrappers, because the other presenters drop them too and mixing the two styles would defeat the cleanup. Schedulers.io() is probably what BACKGROUND wrapped, though that is worth confirming. The fallback logic stays as it is, including the null check on the field and the view null check in onNext. The error branch has no view null check, which I leave untouched. A test should pin down the behaviour. A first failure calls onMinChowkFailed. A failure after a success replays onDataLoaded with the cached chowk. A null chowk from onNext leaves the view alone.